WebSignPresenter wires up its sign/cancel request with single-letter calls (E, v, C) and imports SchedulersProvider from a mainthread package. The intent is unreadable. I want it expressed with the standard RxJava threading and subscribe calls so the intent is clear and consistent with the other presenters.

Today the presenter picks the call to make, either the sign request or webSignService.cancelRequest(signRequestId). It then chains E(Schedulers.io()), v(SchedulersProvider.mainThread()) and C with success and error lambdas. Those names don't say what they do. Going by their arguments and the pattern in the sibling presenters, they are probably subscribeOn, observeOn and subscribe. The same cleanup is happening in MainRepayPresenter, SharingPresenter, SelteViaPresenter and others.

I'll rename the three calls to subscribeOn, observeOn and subscribe, keeping the same arguments and lambdas. The network work stays on io and the view callbacks like hideLoader stay on the main thread. For the scheduler I'll alias AndroidSchedulers as SchedulersProvider in the import, as MainRepayPresenter does. That keeps every SchedulersProvider.mainThread() call site unchanged instead of rewriting references. I still need to confirm the returned subscription is handled the same way as before. A test should check that the sign and cancel paths both hide the loader and report errors on the main thread.